Once a conversation has been moved to the spam folder, there is no way to bring it back. The row's spam action only adds the conversation to the spam list, and for a conversation already there it does nothing. Choosing the same action again from inside the folder should take the conversation back out, so a wrongly flagged conversation can be recovered.

In ContactAction, kind 1 copies the "spam" strings from viewModel.prefsStoreB into a list. It adds contact.id only when the list does not already contain it, then writes the list back. Applied to a conversation already in spam, the action rewrites the same list unchanged, so nothing can ever leave the folder. I want the same entry to act as a toggle. List.remove returns whether it found and removed the id, so "if not removed, add" handles both directions with one lookup and one store write. I prefer this to adding a separate action kind, and it keeps the label unchanged. The label comes from elsewhere, probably ConversationItems, so whether it should read differently inside the folder still needs a look. Because remove(Object) drops only the first match, a duplicated id would leave one copy behind, but the existing add guard should prevent duplicates.

The class comment should mention that kind 1 also moves a conversation out of spam. The test should open the Spam folder and use "Move to spam" on the 5550100 row, then go back. It should then check that the row appears in the main list again.